Bitmap scaling by width squashes images into a square: any bitmap at least the target size wide comes out size×size, so a 2000×1000 picture becomes 1024×1024 and its aspect ratio is lost. Base64-encoding an image from a file path also crashes when the file can't be decoded. Scaling should keep proportions, and an undecodable file should give an empty string.

Right now mScaleByWidth scales only bitmaps whose width is at least size, and then calls Bitmap.createScaledBitmap with size for both width and height. Anything wide enough ends up as a square, and the comment in mEncodeBase64 even records this as the behaviour. I want the width set to size and the height set to height × size / width. I do the multiplication as Long before dividing, because height times size can overflow Int on large bitmaps, and I divide afterwards so the integer result stays as exact as it can. A very wide, short bitmap could then get a height of zero, which createScaledBitmap rejects, so I clamp it to at least 1. Bitmaps narrower than size still come back unchanged. The comment needs updating so it says 2000×1000 at 1024 becomes 1024×512.

The path-based encoder chains straight onto BitmapFactory.decodeFile(path). That call can return null when the file is missing or isn't an image, and in Kotlin that shows up as an NPE. I use a safe call and fall back to an empty string so the function's String return type stays non-null. Tests should check that 2000×1000 at 1024 gives 1024×512, that an extreme aspect ratio gives height 1, that a narrow bitmap is returned as the same instance, and that a bad path gives "".